The shipment presenter, which loads share links, member pricing and day shipments, is hard to read and maintain. Its imports and the calls on each request chain use short, unclear names such as `w.h_2`, `w.n_2`, `t0`, `s5` and `r5` instead of the reactive library's documented types and operators. Nobody can tell at a glance what each chain does or which callback type it uses. The presenter should read as ordinary reactive code, in line with the other presenters being tidied the same way. Every request must keep its current behaviour and view callbacks.

Each of the four loaders in ShipmentPresenter (loadShareUrl, loadMemberInfoAndPrice, loadDayShipment, loadDayShipmentDetail) takes an observable from RetrofitUtil.getHttpApi(). It applies schedulersTransformer() through a method named `t0`, subscribes through `s5` or `r5` with an anonymous `n_2` or `h_2`, and hands the result to addSubscription. The callbacks are readable: onError logs through MyLogger, and onNext forwards to the view, for example onMemberInfoLoaded. Only the library-facing names are unclear. That makes the chains hard to follow and hard to compare with library documentation.

The fix is to use the rx package's real names. `t0` is the operator that takes a transformer, so it becomes compose. `s5` and `r5` both subscribe, so they become subscribe. The key point is keeping the callback type for each call. `r5` receives `h_2`, which matches rx.Subscriber. `s5` receives `n_2`, which matches rx.Observer. So loadMemberInfoAndPrice gets a Subscriber, and the other three get Observers. I will not switch everything to one type. Subscriber is an abstract class that also implements Subscription, while Observer is a plain interface. Either overload of subscribe still returns a Subscription, which is probably what addSubscription expects. That needs a look in BasePresenter.

The other presenters and activities are being converted in the same way. HomeTreasurePresenter uses subscribeOn and observeOn with Schedulers and AndroidSchedulers, and AppInfoPresenter types its field as Subscription. Other files also change, so the shared schedulersTransformer() in BasePresenter probably has to return a real rx transformer type for compose to type-check. I should confirm that before relying on it. The overridden method names (onError, onNext, onCompleted) already match the rx interfaces, so the anonymous class bodies stay as they are.

No logic changes, so the main check is that the project compiles against the rx library. A test should then pin down the behaviour of each loader. With a stubbed API, a success should call the matching view callback with the bean unchanged. In most loaders, a failure should only log and never reach the view. Each call should register exactly one subscription through addSubscription.